The click listeners for the work-finish screen copy fields into local variables before using them once, and each one imports the binding type just for that. It adds clutter across several small classes. They should read the activity's binding directly, with behaviour unchanged.

Right now ShowBindingViewListener.onClick pulls activity.binding into a local ActivityWorkfinishBinding, and it imports that type only to declare the local. Then it sets deleteLayout to VISIBLE. The local adds nothing because it is used once. The sibling listeners follow the same pattern: ShowGroupViewListener with saveLayout, HideBindingViewListener, and DeleteFileListener, which also shadows its own activity and fileName fields with locals. I'll clean them all up together so they stay consistent.

Inlining to activity.binding.deleteLayout.setVisibility(View.VISIBLE) leaves the order of evaluation the same, and the same null dereference happens if binding is ever unset. The visibility values stay as they are: VISIBLE here, INVISIBLE in the hide and delete paths. The only thing to check is that no other code in these classes still uses the dropped import. A test can stay the same as for the current code: tapping the show control leaves deleteLayout visible.